The VIP reconnect path and the remaining-flow reconnect path in the navigation click listener each start their own delayed-reconnect timer class, though both run with a 1000 ms delay and share the same intent. Unify them so both paths use one shared timer, and keep reconnect behaviour unchanged.

In NavigationItemClickListener, the VIP path and the path for a user who still has flow each call page.startConnectFirst() when NetUtils reports a network. Each then starts a countdown, NavigationVipReconnectTimer and NavigationFlowReconnectTimer respectively, with 1000 and 500. The VIP timer's ticks do nothing and its onFinish resets page.successOneTime and page.retryTimes. Having two classes for one delay is duplication. I will rename the VIP timer to a neutral NavigationReconnectTimer, update its doc comment to mention both callers, and have both branches construct it with the same arguments. That beats making the flow path reuse a class still named for VIP, which would mislead readers.

I still need to confirm that the flow timer's onFinish matches the VIP one. If it does, I can delete it. If it differs, merging would change behaviour, and that has to be reconciled first. I also need to update any other references to either old name. A test should check that both paths, after the 1000 ms delay, leave successOneTime false and retryTimes at 0.